The ask-to-people activity test and the follow-people activity test each carry the same inline block: it asks the app's Volley image loader for a photo URL and waits for it to fail. This duplication is noisy. A single shared way to wait for the loader to give up is wanted, so the tests read clearly and stay in step.

In SuggestMeAskToPeopleActivityTest, the missing-photo test binds Lata's row and notes the letter drawable. It then asks VolleyImageLoader.getInstance(ask).getImageLoader() for the picture URL, using an anonymous ImageListener that flips a one-element boolean array in onErrorResponse. It waits on idleUntil for that flag before asserting the drawable has not changed. SuggestMeFollowPeopleActivityTest has the same block, differing only in the context and URL it passes. The wait is the same in both, so it belongs in BackendTest next to idleUntil. The test here extends NeedTestBase, which I expect extends BackendTest, but I still need to confirm that before relying on the helper.

The helper needs to take a Context and the URL and return whatever idleUntil returns. That way callers keep their assertTrue, and a call to onErrorResponse is what counts as "given up". With the inline block gone, the VolleyError, ImageLoader and VolleyImageLoader imports become unused in both tests and should be dropped. Behaviour must not change. Each test should still show that once the loader has failed on the URL, the row's ImageView keeps the drawable it had before.